In the contact edit dialog, saving a contact can mark it as modified even when the anniversary or birthday was not touched. The date fields are compared by object identity, not by value. A contact should count as modified only when one of these dates actually changes.

The save routine compares each field of the pointed-to contact record with the value taken from the dialog. For contactAnniversary and contactBirthday it uses reference inequality against anniversaryDate and birthdayDate. These are date objects, so two separate instances holding the same date count as different. The dialog probably builds a fresh date object from its inputs each time. If so, the check would usually be true, contactWasModified would be set, and the record would be overwritten even with no edit.

I want a value comparison that also handles null on either side, because a contact may have no anniversary or birthday. Calling equals directly would throw when the stored date is null. DateType.dateDiffers keeps the null handling in one place. I still need to check that it treats null against null as unchanged, null against a date as changed, and otherwise compares the date value. A test should confirm that saving an untouched contact leaves contactWasModified false, and that clearing, setting or changing either date sets it to true.